The red travel screen does not compile against the current AppCompat library: clearing the search box after a category pick is rejected because the search field's text is now typed as nullable. The build should pass again, and picking a category should still clear both the keyword and the search box.

When a first-level or second-level category is chosen, the screen sets `keyword` to an empty string. It then calls `text.clear()` on the `AppCompatEditText` found by `redTravelActivity_search_et` and calls `getRefreshDataList()`. With the current AppCompat, `getText()` probably carries a nullable annotation. Kotlin then sees the text as `Editable?`, so the plain `.clear()` call no longer compiles. The same kind of nullability fix is needed in the broadcast message adapter, and other call sites that read an `AppCompatEditText` text still need a look.

I could write `?.clear()`, but that would quietly skip the clear if the text were ever null, and the box would keep showing a stale keyword. `setText("")` would also work. I prefer `!!` because an edit text's editable is never null in practice, and it keeps the existing call as it is.

A test should check that a first-level pick and a second-level pick each empty the search box, reset `keyword`, and trigger a refresh.